Searching through the Sogou engine breaks when the typed text contains characters such as "&", "%", "#" or spaces: the query that reaches Sogou is cut short or altered. The hotword request also reports nothing to its callback when the server answers with an error status, so callers never learn that it failed.

At the moment SogouEngine.buildSearchUrl pastes searchKey straight after SogouQuery, then appends "&pid=" and SogouPid. Any "&" or "#" in what the user typed splits or truncates the keyword parameter, and a "%" can be read as an escape. The fix is to percent-encode the key with URLEncoder using UTF-8. The other engines should follow the same rule, that the key arrives as typed and each engine encodes it, so callers never pre-encode. Plain text such as "abc" still gives the same URL as before. I call the two-argument encode with no try/catch, because UTF-8 is always present.

In requestHotword, onResponse handles only the successful branch, covering within it both a body that is present and one that is null. A non-successful response, for example a 404, falls through silently. I add an else branch that calls mHotwordsCallback?.onFailed with response.code() and an Exception built from response.toString(). Tests should check that getQueryParameter("keyword") on the built URL returns "a&b 100%#" unchanged, and that an error status reaches onFailed with 404.